The date range picker's pages are in the wrong order for the way the picker is opened. DatePickerView opens the pager on page 1, but the start date is edited on page 0. So users land on the end date first and have to swipe back to reach the start date. The page the picker opens on should edit the start date and the other page the end date. Start and end values, limits and change callbacks must keep working as they do now.

The adapter's fragment factory picks which Calendar a page edits by checking `position == 0`. Page 0 gets `dateStart` and fires `dateStartChangeCallBack`. Every other page gets `dateEnd` and fires `dateEndChangeCallBack`. `setDateStart` and `setDateEnd` hard-code the same mapping when they push a new value into `pages[0]` and `pages[1]`. DatePickerView opens the pager on page 1, so the page users see first is the end date. I could change DatePickerView to open on page 0 instead. But the opening page and the tab titles or swipe direction there may be deliberate, and that code still needs a look. Flipping the mapping inside the adapter is the contained fix. I make start correspond to position 1 and end to position 0. I update the factory's `dateUsed` choice, its callback choice and both setters together, so the pages, the cached `pages` entries and the callbacks cannot disagree. The class comment gets rewritten to say the same.

The `maxDate` and `minDateAllowed` limits are the same for both pages, so nothing there moves. I still need to check any page titles or labels elsewhere that assume position 0 is the start, and update them if so. A test should build the adapter and create fragments for both positions. It should check that position 1 edits `dateStart` and position 0 edits `dateEnd`. A date change on each page should fire only its own callback. `setDateStart` and `setDateEnd` should update the matching page's `pickedDate`.